When the storage permission is refused on the landing screen, the app asks for it again right away. If the system now refuses without showing any prompt, because it was denied for good or is never granted on newer Android, the request loops on refusals. Stop asking in that case.

Right now initPermission builds EasyPermissions with a listener whose onPermissionsDenied simply calls checkForPermission again. A denial is treated as something to ask about once more. That works while the system still shows a dialog. Once the user has refused permanently, or on newer Android where READ_EXTERNAL_STORAGE is probably never granted, the request comes straight back denied. The denial callback fires, and we ask again in a tight loop with no user involved. I use ActivityCompat.shouldShowRequestPermissionRationale for each denied permission. If any of them returns false, the system will not prompt again, so I return without re-requesting. Otherwise checkForPermission runs as before. This check has to happen inside the listener, because checkForPermission cannot tell a refusal from a permission that was never requested.

I also update the comment above the listener, because it currently says a denial is always asked again. The landing test should pin down two cases. First, a denied result with no rationale leaves the last permission request as the same object. Second, after the package manager shadow is set to return true for shouldShowRequestPermissionRationale, a denied result produces a new request.